When EventReporter is initialized with a specific AppLogInstance, its callbacks still report against the global AppLog.getInstance(). These callbacks fire when the OAID loads, when IDs load, and when user info loads. An app that uses a non-default AppLog instance therefore has its conversion events sent through the wrong instance. Reporting should go through the instance passed to init, and fall back to the global instance only when none was given.

Right now init stores the context and the uaidEnabled flag. If the appLog argument is non-null, it registers this object as both a DataObserver and the OAID observer on that instance. The instance itself is then discarded. The three callbacks, onOaidLoaded, onIdLoaded and onUserInfoLoaded, all call reportEvent(context, AppLog.getInstance()), and a comment even states that this is intentional. The effect is that the reporter listens to one instance but reports through another whenever they differ. The fix is to keep the instance in a field during init and use it in each callback.

I could instead require a non-null instance, but init already tolerates null by skipping registration. Falling back to AppLog.getInstance() keeps the null path behaving as it does today. Each callback then passes the stored instance if there is one, otherwise the global instance. The old comment in onOaidLoaded has to be rewritten to say this. The field is written only in init, so if init runs again, later callbacks use the newest instance. Threading is not addressed here; that probably deserves a look if callbacks can arrive on other threads. A test should init with a non-default instance, fire each of the three callbacks, and assert that reportEvent receives that instance. It should also check that init with null still reports via AppLog.getInstance().